The home screen test that taps each tile and checks which screen opens stops too early for the profit calculation tile. It confirms that ProfitCalcActivity starts with the auto-pop-register extra set. It never confirms that this screen actually goes on to open the money-register screen. The test should pin down that follow-on behaviour, so that a regression in the automatic pop-up gets caught.

Right now the tile loop in HomeTest handles ProfitCalcActivity by asserting only that the started intent has intent_key_auto_pop_register set to true. That proves the home screen asks for the pop-up, not that anything happens. ProfitCalcActivity is meant to launch RegisterMoneyDialogActivity on its own when that flag is present. The test should follow through and check that the register screen is the next activity started.

The launch probably doesn't happen synchronously, for example after layout or a posted runnable. So I first idle until the application shadow's peekNextStartedActivity returns something. I use peek rather than get so the intent isn't consumed. Then I call startedActivity with RegisterMoneyDialogActivity.class to assert the class. I still need to check that idleUntil gives a useful label in its failure message, and that the existing startedActivity helper accepts this call.

The other branches, such as the tab_position check and the LocationConfirmActivity siteId check, stay as they are. The new check runs only for the profit tile.